The category-and-location repository no longer compiles because the code it relies on has changed. The shared product service provider and the response type now expose Kotlin properties in place of getter methods, and the session-timeout exception now takes its text under a different parameter name. The repository needs to be brought in line with these APIs so the module builds again. Loading categories and locations must behave exactly as it does today.

Today this repository reaches the shared provider through getSharedProvider(), checks the agency with isAgencyCCM(), tests responses with isSuccess(), and builds a SessionOutException with a msg argument. The other files in this change turn these into Kotlin properties (sharedProvider, isAgencyCCM, isSuccess) and rename the exception's parameter to message. Once that happens, every one of these call sites fails to compile. So the fix here is just to switch each call to the new form. The lazy categoryService still asks for ICategoryLocationService through createCallerService. The "SEASON"/"ACTIVITY" choice in loadCategories and the null-versus-FACILITY filter in loadLocations keep the same branching.

I could add a small compatibility shim that keeps the old getter names alive. But that just leaves two spellings of the same thing, and the callers here are few and easy to find. It's cleaner to update them directly. The exception still gets the HTTP code as a string plus httpException.message(); only the named argument changes. I should look through the rest of the project for other uses of getSharedProvider(), isSuccess() or the msg argument, since those would break the same way. A test should check three things. Under a CCM agency, categories are loaded with "SEASON" and locations with no filter. Under any other agency, categories use "ACTIVITY" and locations use FACILITY. A successful response with missing data still gives an empty list.